When MainActivity is opened from a notification asking for a specific tab and the screen is then rotated, the recreated activity stacks a second fragment on top of the one the system restores. It should show exactly one fragment for the requested tab, both before and after recreation.

In MainActivity.onCreate, whenever dybox passes and the intent carries a "view" extra, a fresh DetailsFragment, DevicesFragment or EventsFragment is added with add(). On recreation the fragment manager has already restored the previous fragment into frag_content, so a second one lands in the same container. I'll skip the fragment setup when savedInstanceState is non-null and let the restored fragment stand. I'll also use replace() rather than add() in the three tab branches so a leftover fragment can't pile up. The default DevicesFragment after that block probably needs the same savedInstanceState guard, and I still need to check it. The selected bottom-navigation item should survive through the view's saved state, but the test must confirm it.

The test should not check findFragmentById, which returns one fragment even when two share a container. Instead it builds the activity with Robolectric.buildActivity, then checks both the selected tab and the full list of fragments, before and after recreate(). That list must equal exactly the expected fragment class.